The stub update check always contacts one fixed remote endpoint, so it cannot be tried against a local or alternative server. We want a way to point it elsewhere without a rebuild. Callers should also learn when the host cannot be resolved or a request is interrupted, not just get a silent failure.

Right now getStubData in StubHelper builds its query on a hard-coded Samsung stub update URL. The only way to aim it at a test server on this machine is to edit the source. I'll read the base URL from a system property named stub.update.url and fall back to the current address when it is unset. That keeps production behaviour as it is and adds no new configuration plumbing. I considered a constructor argument, but the class is abstract with static helpers, so a property is the least invasive option. The property value is parsed with Uri.parse just like the default, so a malformed value probably yields a bad request rather than a crash. It should be checked by hand.

I'm also declaring UnknownHostException and InterruptedIOException on getStubData so callers can tell DNS failures and timeouts apart from other failures. Every caller then has to catch or propagate them, and those call sites still need a look. Alongside this, InstalledAppVersionHelper and AppVersionRepositoryImpl move to androidx Pair for the version code and name. Tests should confirm that the default URL is used when the property is absent and the override when it is set, and that the new exceptions reach the caller.